The in-app web page screen gives every page it opens the same privileges as our own pages. Any site, including third-party ones reached by links, is granted location access without asking. Any site can also call the bridge that returns the user's login ticket and device id. Only pages served from our own server should get either of these. Other sites should get nothing.

While in this screen, a few cleanup problems should also be fixed:
- Cancelling the file chooser should not leave stale upload callbacks behind.
- Leaving the screen should stop location updates and unregister the broadcast receiver.
- The image lookup should not leave a cursor open when the chosen image is missing.

Right now `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`, so every origin is allowed. `startJsToJavaFunction`, the JavaScript bridge method, runs `refresh(ticket, deviceUuid)` in whatever page is loaded, or sends the user to login. Neither path looks at where the page came from. I want one small helper that compares the host of a URL with the host of `UrlUtil.getServer()` using `Uri.parse`. It returns false for a null URL. I'll use it in both places. Matching on the host is simpler than keeping an allow-list, and it follows whatever server the app is configured with.

The geolocation prompt passes in its origin, so that case is easy. The bridge method gets no URL, so I need to track the current page. I'll record it in `onPageStarted`. Calls to `@JavascriptInterface` methods arrive on a WebView background thread, not the UI thread, so the field should be volatile. Recording at page start rather than page finish means a page from another site can't use the previous page's URL while it is still loading. Until the first page starts, the field is null, and the check then denies.

In the file-chooser result handling, the cancel branch hands `null` to `_filePathCallback` but then carries on to code that probably delivers to the callbacks again. I'll clear `mUploadMessage` and `_filePathCallback` there and return. In `onDestroy` I'll unregister `mBroadcastReceiver` and remove `locationListener` from `locationManager` when that manager exists. I still need to check that the receiver is registered on every path that reaches `onDestroy`, because unregistering a receiver that was never registered throws. The image-path helper returns early when the path is empty without closing its cursor, so that early return should close it too.

Tests should cover these cases:
- A page on a different host gets no `refresh` call from the bridge and is denied location.
- A page on the server's host still gets both.
- A null page URL denies.
- Cancelling the chooser delivers null exactly once and leaves both callbacks cleared.
- Destroying the activity stops location updates.